ServiceOptionXmlToTree creates a DataRefXmlReader it never uses and gives its service-option-type reader the misleading name "serviceOptionTypeRefSerde", which suggests serialization. Please drop the dead reader and unused import, and name the variable after its class so the parsing code reads clearly.

In the method that builds the service option tree, a DataRefXmlReader named dataRefSerde is created and never read. Only the ServiceOptionTypeDataRefXmlReader is used, and only to parse the "serviceOptionType" child element via parseDataRef. The unused reader is leftover clutter, and the "Serde" suffix on both variables suggests serialization when these classes only read XML. I'm deleting the dead local and its import, then renaming serviceOptionTypeRefSerde to serviceOptionTypeDataRefXmlReader, the type's own name, rather than a shorter invented one.

Behaviour doesn't change. The same reader is constructed once per call and used in the same branch, so "value" handling and the ignoring of other tags are untouched. The only other site to update is the single parseDataRef call. DataRef and NullDataRef imports stay because the class still uses them. Existing parsing tests should pass unchanged. No new test is needed beyond confirming a serviceOptionType element still ends up on the tree.